Several screens and components in the app are missing dependencies they need. Audio playback analytics are never delivered: the playback speed presenter, the mini player, the Waze wake-up receiver, the audio bookmarks and chapters screens, the listen-time tracker and the audioplayer presenter all run without an analytics logger. On top of that, the book page, the download view model, the audio player view model and the document options menu cannot remove or toggle an offline download. The app component should supply these collaborators so that audio sessions are logged and users can remove downloads from every place that offers the action.

The generated `DaggerAppComponent` builds its providers in `initialize()` and fills fields in many `inject` methods. Several of those methods are empty or incomplete. `inject(ListenTimeTracker)`, `inject(TableOfContentsAction)`, `inject(GlobalStatusBarAccessibilityHelper)` and `inject(TrustedClientChecker)` have empty bodies. `inject(PlaybackSpeedPresenter)` sets the player, the prefs store and the application, but not `audioAnalyticsManager`. `AudioplayerPresenter` gets its prefs store and item listeners, but not `analyticsManager`. Nothing in the graph can build a remove-download or toggle-download use case, so `caseToToggleDownload` and `caseToRemoveDownload` on the view models stay unset.

To log audio, the graph needs a chain. `ContextModule` is built from the application and provides a `PlaybackReducer` through `ProvideAnalyticsFactory`, and a `PlayerItem` through `ProvideEventQueueFactory`. `app.audio4.PresenterFactory` combines the offline manager, the player item, the device monitor, the media browser controller and the user manager into `AudioAnalytics`. `ProvideAudioSessionLoggerFactory` on `servicesModule` turns that into `AudioSessionLogger`. `app.audio.playback.PresenterFactory` wraps the logger in `AudioAnalyticsBridge`. `AnalyticsTrackerFactory.provideAnalyticsTracker` on `audioModule` finally exposes `AudioPlayerAnalytics`. I scope `AudioAnalytics` and `AudioPlayerAnalytics` with `DoubleCheck`, as `audioPrefsProvider` already is, so every consumer shares one session state. The logger, the reducer and the player item stay unscoped unless their modules scope them.

The new providers must be declared before anything reads them. That is why the whole chain goes just ahead of `audioPrefsBridgeProvider`, after `telleVoDeviceStorageProvider`. It relies on `offlineManagerProvider`, `deviceMonitorProvider`, `mediaBrowserControllerProvider` and `userManagerProvider`, which probably exist earlier in `initialize()`, but I still need to check their order. `TrustedClientChecker` takes a `Lazy` of the logger through `DoubleCheck.lazy`, so its logger is only built when it is first used.

For downloads, `RemoveDownloadUseCase` takes the review repository, the playback repository, the navigation router, the crosslink router and the logger. `ToggleDownloadCase` takes the repository, the offline-download case, the remove case, the logger, the composite analytics tracker and the playback repository. I declare `removeDownloadUseCaseProvider` first, because the toggle case reads it. Both are unscoped lambdas, like the other use cases near them.

Two details need care. `factories2NavigationRouterProvider` is currently a bare factory. That means every use case, and `TelleVoDeviceStorage`, gets a new router. A router has to be shared to work, so I wrap it in `DoubleCheck.provider`. That is a change in behaviour for all of its existing users, and I should check that nothing relies on getting a fresh instance. Second, `app.documentactions.FragmentMembersInjector` is now imported for `TableOfContentsAction`, and it has the same simple name as `app.reader.menu2.FragmentMembersInjector`. I drop the import of the second one and write its full name in `injectBookmarkViewModel`.

The members injectors on the other side need the matching methods and fields. These are `injectPresenter`, `injectTracker`, `injectRepository`, `injectSettings`, `injectSyncQueue`, `injectRemoveDownload`, `setEventBus`, `injectStateStore`, `injectFirstDependency`, `injectProvider` and `injectLazy`. The target classes must declare the fields that receive them. A test should do the following:
- build the component and confirm that two `PlaybackSpeedPresenter` injections get the same `AudioPlayerAnalytics`;
- check that `ListenTimeTracker` and `AudioplayerPresenter` end up with a non-null logger;
- check that `DownloadViewModel` and `DocumentOptionsPresenter` receive working toggle and remove use cases;
- check that the router is the same instance across use cases.